ProjectionService still calls app-level helpers that have moved or been renamed. It reads the current device from ThinkRideApp and builds the projection view wrapper through an old factory name, so it no longer matches the rest of the project. Point ProjectionService at the current APIs so it compiles and behaves as before.

Two spots in ProjectionService reach into outdated ThinkRideApp helpers. The projection permission check gets the current device through ThinkRideApp.getCurrentDevice() and passes it to AppUtil.isWifiDevice when DeviceWrapper reports the device is not activated. The presentation setup builds its IProjectionViewWrapper with ThinkRideApp.createProjectionViewWrapper. The surrounding code has moved device state into ConnectHelper: WifiConnector already calls ConnectHelper.getInstance().getCurrentDevice(), which now returns an SqDevice. So the current device should come from ConnectHelper, and the wrapper factory is now named makeProjectionViewWrapper.

The fix is to import ConnectHelper and switch both call sites. I'm not adding a compatibility shim on ThinkRideApp, because other callers are moving the same way. The logic stays the same: an activated device may always project, and an inactive one may project only when the current device is a WiFi device. I still need to check that AppUtil.isWifiDevice accepts an SqDevice and copes with a null device. A test should cover an inactive device in both the WiFi and non-WiFi case.